The account screen's view model takes a general app service-action object as its data source, even though it only needs local sound data. It should depend on the local sound data source, so the account screen reads from the same place as the other sync components.

Right now AccountViewModelImpl is constructed by Hilt with a SoundDataManager, a SoundSyncHelper and a `source` parameter typed as app.talvilio.ServiceAction. The other collaborators all come from the sync package, and `source` is a plain constructor parameter rather than a property. So it is probably only used during initialization, perhaps to build or feed the data manager. Typing it as ServiceAction ties the view model to an app-level service type when what it needs is local sound data. I am retyping it to SoundLocalDataSource from sync and swapping the import.

Hilt still has to be able to provide SoundLocalDataSource. I need to check that a binding or @Inject constructor exists for it, or add one in the DI module. Then I need to look at how `source` is used in the class body, probably in init, and make sure the calls still compile against the new type. If the ServiceAction binding existed only for this view model, it may be removable. A test should build the view model with a fake SoundLocalDataSource and confirm that account data loads from it.